The customer home screen does not survive being re-created, for example on rotation or after the system reclaims it. The screen the user was on, such as orders, profile editing, change password or the prescription view, should come back as it was, with no leftover progress dialog. Also, pressing back while a request is still in flight should not break anything. Call-to-order should still open the dialer, and a profile update should still be saved once the answer arrives.

Today the drawer fragments get their HomePage host through a constructor, for example the one taking `homePage` in ChangePWDFragment and `mainActivity` in EditProfileFragment. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor. Without one, restoration fails, or the rebuilt fragment has no host. Separately, reply callbacks call `getActivity().onBackPressed()`. If the user already pressed back, the fragment is detached, `getActivity()` is null, and the late answer crashes instead of being applied.

I'll give each such fragment an empty public constructor and set the host from `getActivity()` in `onCreateView`. Reply handlers will then use that stored host rather than `getActivity()`. I could instead check `isAdded()` and drop late replies. But that would throw away a profile update the server already accepted, and the session should still pick up the new name. EditProfileFragment and ChangePWDFragment clearly need this. The orders, completed, cancelled, order-medicine and prescription screens probably need the same treatment, and the call-to-order flow on the home fragment still needs a look.

The tests should pin down both cases. For re-creation, I'll walk each drawer path: home, orders, completed orders, cancelled orders, order medicine, edit profile, change password, and the prescription view from orders. I'll call `recreate()` on the controller, then assert that a fragment of the same class is present with a view and that `progressDialog` is null. For back before the answer, tapping call-to-order and pressing back should still start the dialer. Editing the profile and pressing back should still leave the new name in the session.